The client's string-resolver composition local is reached under inconsistent names. Some screens use `LocalStrings`, others go through `AppLocals.LocalStrings`, and spacing is split the same way between `LocalDimens` and `LocalSpacing`. Screens should read these locals under one consistent name each, so the code stays uniform and easier to follow.

FollowUpStrip already imports `LocalSpacing`, but it gets its string resolver from `LocalStrings.current` and stores it in `strings`. Its sibling screens are inconsistent in the same way. Some read `LocalStrings` directly, DailyPictureScreen and DailyClaimCard reach through `AppLocals.LocalStrings` and `AppLocals.LocalDimens`, and Tour and TaskTile use `LocalDimens` for spacing. The goal is to read the resolver everywhere as `LocalStringResolver` and spacing as `LocalSpacing`. That name describes what the local holds, which is a resolver, not a catalog of strings. I am only renaming the import and the `.current` read here. The local `strings` variable and its uses stay as they are, so rendering should not change.

The consuming screens have to move together with the local itself. That includes the `CompositionLocalProvider` in variantContent, which must provide `LocalStringResolver`. If one provider stays on the old local, every reader under it skips that provider and shows the wrong text. I should search for any remaining `LocalStrings`, `LocalDimens` or `AppLocals` references. The compiler is the main check. A UI test that renders FollowUpStrip and finds resolved text under a custom provider would show the wiring still works.